In the class that fetches the campaign list, three of the info-level log calls guard themselves with a condition that checks `BridaNoSdk.getInstance().isInitialized()` twice in a row. They cover the "retrieving", "processing" and "network error, retrying soon" messages. The duplicate does nothing, but it clutters the code and makes readers wonder whether a different check was meant. I'd like these conditions reduced to the plain null-and-initialized check, with no change to when or what gets logged. The aim is for this logging to be easier to read and maintain.

Each of the three `Logger.log` calls in `CampaignListFetcher` gets its first argument from `BridaNoSdk.getInstance() != null && BridaNoSdk.getInstance().isInitialized() && BridaNoSdk.getInstance().isInitialized()`. The calls are the one before the request is queued, the one in the success handler `handleResponse`, and the one in the error path after `ErrorReporter.track`. Because of short-circuit `&&`, the third operand is reached only when the second has just returned true. Assuming `isInitialized()` is a simple state read, the repeat can't change the result. It most likely spread by copy-paste from one call site to the others.

The fix is to remove the trailing duplicate, so each guard becomes the null check plus a single `isInitialized()` call. I considered pulling the condition into a small helper, since it appears three times here and probably elsewhere. That would widen the change past a cleanup, though, and I don't want to add a new name for this. Caching `getInstance()` in a local is another option, but the singleton lookup already happens more than once per expression, and changing that adds nothing. I'm keeping the message strings, the package tag and `LOG_INFO` exactly as they are. The catch block's `Logger.log(false, ...)` and the retry policy stay untouched as well.

The one edge case worth thinking about is whether `isInitialized()` has side effects or could flip between the two calls. In that case dropping one call would change behaviour. I should look at its implementation to confirm it is a pure read. If it is, the logging decision is identical in every state: a null instance, an uninitialized instance, and an initialized one.

The related cleanup in `SdkSettings` is the same kind of work. There the explicit `(Double)` and `(Float)` casts are redundant because `String.format` takes varargs of `Object`, so the boxed value formats the same either way. I'd include it so both tidy-ups land together. For tests, a check that the info messages are emitted when the SDK is initialized and suppressed when the instance is null or uninitialized would pin the behaviour down. A formatting test for Double and Float tokens producing two decimals with `Locale.ENGLISH` would cover the other file.